When a session expires and renewal fails, the app logs the user out and clears the account, but the user is left on the current screen instead of being taken back to sign-in. This differs from every other logout path. The expired-session logout should also return the user to the sign-in screen.

In Utils, the logout helper calls AuthenticationUtils.removeAccountInformation. When the account is removed, the onAccountRemoved callback only posts an OnLoggedOutEvent on the EventBus. Nothing navigates, so the activity that hit the expired session stays in front while the account is already gone. Other logouts probably return to LauncherActivity themselves. I could rely on a subscriber to OnLoggedOutEvent to navigate, but that depends on some screen being registered. Navigating directly in the callback, where the activity is at hand, is simpler. I keep posting the event and then start LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the current activity. The failure callback stays as it is.

The session-expiry test should pin down several things. The next started activity is LauncherActivity, and the home screen is finishing. The account and data file are cleared. Exactly one failed renewal (request 14 with 401) is followed by exactly one logout event, with no repeated logouts after idling the main looper.